The money transfer documents list also shows the international (MEN) documents returned by the same API response. Those entries have no money transfer number and do not belong in the list. Only real money transfer documents should reach the listener.

Right now `DocumentLoader` calls `APIHelper.getMENDocuments` and parses `response.data` with Gson into a `List<MoneyTransferDocument>`. It passes whatever comes back to `listener.onLoaded`, with an empty list standing in for null. The answer also lists the international documents. They parse into the same type but have an empty or missing `moneyTransferNumber`, so they leak into the list. Filtering right after parsing is the simplest fix. I drop any document for which `TextUtils.isEmpty(document.moneyTransferNumber)` is true, and that check covers both null and empty values.

I'll start `documents` as a new `ArrayList` so there is no null to guard. The filter only runs when `response.data` is non-null, which means `removeIf` acts on the list Gson returned, not on the new `ArrayList`. Gson probably returns an `ArrayList`, but if it returned null for something like a JSON null, the filter would throw. That still needs a look. `removeIf` also needs API level 24, so minSdk or desugaring needs checking. A test should cover a mixed response that keeps only the numbered documents, an all-MEN response that gives an empty list, and null data that also gives an empty list.